The comments around the Glide preload loop in DispatchRunnable refer to names that match nothing in the code, namely "l(width, height)", "G" and "k1.f_2 built from request.l0". Anyone reading them cannot tell what the code actually does. The comments should describe the real calls so the preload logic is understandable and maintainable.

Right now the loop skips null URLs. It gets a fragment-scoped manager via Glide.with(fragment) and clamps fallback and imageHeight to at least 1, giving safeWidth and safeHeight. It then builds asDrawable().load(url).override(safeWidth, safeHeight) and calls preload(). The clamping comment says the dimensions never reach "l(width, height)", but the call is override. The second comment says the request is passed to "G" with "k1.f_2 built from request.l0". Nothing nearby is named like that, and the code just calls request.preload(). It is unclear what those names refer to, so they mislead more than they help.

I'm fixing only the comments. The clamping note should name override(width, height). The second note should say that each image gets its own request from the fragment-scoped manager and is preloaded into Glide's caches at that size. I'll leave behaviour untouched, so nothing new needs testing. A quick read is enough to confirm the comments match the calls.